The shared plan view model in com.yy.eco.ui.pet is named AddPlanViewMode, which drops the trailing "l" and reads like a mode rather than a ViewModel. Rename it to AddPlanViewModel everywhere it is used. This keeps the name consistent with the rest of the project and easier to find.

The Java class AddPlanViewMode extends BaseViewModelKt and holds the plan request form. AddScheduleFragment keeps it in a `viewModel` property, and its doc comment mentions AddPlanViewMode.addPlanReq by name. PushDiaryFragment fetches the same class with getViewModelWithActivity and stores it in a local `addPlanViewMode`. The misspelling spreads into every import, class literal and local name. A class rename is the only real fix. A typealias would leave the wrong name in the Java source. The rename changes nothing about how the class behaves: the constructor body stays the same, and the package stays com.yy.eco.ui.pet.

The class file moves to match the new name. Both fragments get new imports and new AddPlanViewModel::class.java literals. AddScheduleFragment's doc comment and property type change, and I rename PushDiaryFragment's local for consistency. That local is never read after assignment; removing it is separate from this rename, so I leave it. Any other callers, layouts or proguard rules that name the old class still need a search. A successful build is the main check, plus one confirmation that both fragments still get the same activity-scoped instance.